View IDs are read from `R.NavGraphIds` rather than from the standard `R.id` class. This happens in the stream categories binding and in many other bindings and view code across the app. Every view ID should come from `R.id`, the place Android resources normally live. Then lookups resolve against the IDs that layouts actually declare, and the code reads the way other Android code does.

Right now the stream categories binding's `bind` looks up each child through `R.NavGraphIds`: floating_button, pager, shadow, stream_tabs, tabs and tabs_divider. Each lookup goes through `ViewBindings.findChildViewById` and breaks out of `missingId` when it returns null. The same indirection shows up in the chat folders, read mark, pinned-to-top, delete confirm and first goal bindings. The Yandex banner loader does it too, importing `NavGraphIds` to set `bannerAdView.id`. The name `NavGraphIds` is unclear for plain view IDs. These IDs belong with the layout resources, so I want `R.id` everywhere.

I could add an alias or keep `NavGraphIds` as a forwarding holder, but that just keeps the confusing name alive. Changing each reference straight to `R.id` is simpler. In the Kotlin loader, the import becomes `drug.vokrug.R`. The order of lookups and the type of each variable stay the same, so the exception still names whichever view was missing first. I still need to search the rest of the project for any remaining `NavGraphIds` uses. A test that inflates these layouts and binds them should confirm every child is found and that a missing one is reported by its `R.id` name.